View holders in the adapters import a base view holder from two different places, `base.BaseViewHolder` and `holders.BaseViewHolder`. This one holder and its siblings should extend the single shared base class in `app.belnonia.holders`. Then every adapter binds items against one consistent contract instead of two diverging copies.

LabelViewHolder currently imports `BaseViewHolder` from the `base` package and overrides `bind(Object obj)`, casting the argument to `LabelEntity` and null-checking it as "item". Other holders use a `holders.BaseViewHolder` instead. The shared class in `app.belnonia.holders` is becoming generic over the item type and will take the item view in its constructor rather than passing null to `RecyclerView.ViewHolder`. So every holder, this one included, has to point at it.

For this file I am only switching the import and the `@Override` comment. I keep `bind(Object)` as it is for now. Against the raw `BaseViewHolder` type it still matches `bind(T)` once T is erased, so it still compiles as an override. Typing it as `BaseViewHolder<LabelEntity>` would be cleaner, but that is a wider edit. The constructor here still needs a look: it must call `super` with a real view, probably the binding's root. Otherwise the new constructor will not compile. A test should bind a `LabelEntity` and check that the holder's views are populated.